The custom bring-into-view specs in app.refresh.indicator, RevealTopOffset among them, are typed against an opaque y.e_2 interface. Their parents are read through y.g_2.a. They should declare themselves against Compose's public BringIntoViewSpec type and composition local. Readers and the compiler can then see what contract they implement, and they stay tied to the real API.

RevealTopOffset implements y.e_2 and keeps a y.e_2 fallback that it defers to when the requested area no longer fits below productOf with artistId room to spare. The name y.e_2 is unclear and says nothing about the contract. The same type appears in LazyItemsScrollOffset and FixedOffsetScroll, and in the composables that read y.g_2.a to get the outer spec. All of these are really Compose's BringIntoViewSpec and its composition local. So I'm switching the implemented interface and the fallback field type to androidx.compose.foundation.gestures.BringIntoViewSpec. I'm doing the same across the sibling specs. The call sites will consume BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() and cast to BringIntoViewSpec, and the comments that name the local get updated to match.

The overridden method keeps its name a(float, float, float) and its body, and the fields item, productOf and artistId keep their types. I still need to check that the override matches the real interface's method signature. I also need to check that every remaining y.e_2 reference in the project is converted, or the fallback assignments stop compiling. A test should provide an outer spec through the local and confirm it becomes the fallback, so the inner spec defers to it once the target no longer fits.